CalcResultCallback no longer builds, because the save-result handler and the text-formatting helper it imports now live in other packages. It should compile against the current locations. Its SDK-not-ready log line should clearly read the label followed by the error code.

Right now the class imports handlers.SaveResultHandler and text.TextFormat. The neighbouring classes have already moved on. ActionCallback builds its notice HTML with format.MessageFormat.concat(...).toString(), so the old imports are probably what breaks the build. I am repointing SaveResultHandler to app.result and replacing TextFormat with format.MessageFormat. onFail currently calls TextFormat.format(code, "信息流前 SDK 未就绪 code="), with the code ahead of the label. From that call alone it is unclear what order the output comes out in.

I will use MessageFormat.concat with the label first and then the code. That makes the order explicit and matches how ActionCallback uses it. I could use plain string concatenation, but sharing one helper keeps callers consistent. concat seems to return a builder, so I need toString(). The msg argument is still not logged. The guard on isFinishing() and binding != null stays as it is. A test should check that the logged text is the label followed by the numeric code, negative codes included. It should also check that no delayed task is queued when the activity is finishing or its binding is null.